The sync queue processor, which applies each page's upserts and removals with a newer-wins rule, does not line up with the rows the DAOs actually return. It expects deck and experience types and an `updatedAt` field that the stored entities do not have, and it switches on a deck kind that removals never carry. The result is that local rows cannot be compared with incoming changes. I want upserts and removals for sets, cards, media and experiences checked against each row's real stored timestamp, so that replays and ties leave local data untouched. Media never change after creation, so their creation time is their version.

Today `syncItems` branches on the record type. For each type it reads the local row through the DAO's database with `SqlQueryBlock` and casts the result to `DeckConfig?`, `CardEntity?`, `Field?` or `Experience?`. It then writes the incoming entity only when there is no local row or when `item.updatedAt > local.updatedAt`. The removal path does the same read under `ItemKind.DECK`, `CARD`, `MEDIA` and `EXPERIENCE`, and deletes only when `createdAt > local.updatedAt`. The comments state the intended rules: a missing row counts as older, equal timestamps keep the local row, and a removal must be strictly newer.

Those rules are right, but the types and fields underneath them are wrong. Query case 11 returns a `Deck?`, as `CardDao_Impl.readSet` already casts it, not a `DeckConfig`. The experience row is an `ExperienceEntity`. The entities keep their timestamp in `updatedAtEpochMillis`, not `updatedAt`. `Field` has no update column at all, only `createdAtEpochMillis`, because a media asset never changes once made. The kind enum the records use is `SET, CARD, MEDIA, EXPERIENCE`, so a `DECK` branch can never match. The record classes are nested inside the sealed `ItemRecord`, so `SetRecord`, `CardRecord`, `MediaRecord`, `ExperienceRecord` and `PendingResult` need explicit imports to be used by their short names here.

The smallest correct fix is to cast to the real row types, compare against `updatedAtEpochMillis` for sets, cards and experiences and against `createdAtEpochMillis` for media, and rename the branch to `ItemKind.SET`. One alternative is to give each entity an `updatedAt` accessor so this file stays untouched. I would rather not add a synthetic property to Room entities just to match a name here. It would also hide the fact that media compare by creation time. The record side already states that choice openly, since `MediaRecord.updatedAt` is defined as the entity's `createdAtEpochMillis`. So for media the comparison stays like with like, creation time against creation time, and a replayed media record writes nothing.

The edge cases are the ones the comments already promise, and they must survive the change. A null local row still inserts on upsert and does nothing on removal. A tie skips both the write and the delete, because both comparisons stay strictly greater-than. For a set removal, the card DAO call with the set id still runs before the set DAO call. The write blocks and their case numbers stay as they are, since only the read types and the compared fields change.

Alongside this, the DTOs need their full columns so the `to…Record` builders can fill in `updatedAtEpochMillis`. `CardDao` has to expose `db` so the processor can run its blocks on that database. I should also look over the other DAOs to confirm they expose `db` the same way, and check that query cases 19 and 24 really yield `ExperienceEntity` and `Field`.

Tests should pin down the upsert rule for each kind: a newer record writes, an equal one does not, an older one does not, and a missing row inserts. For removals, a strictly newer timestamp deletes and a tie or older one keeps the row. Media should be tested on creation time specifically. A set removal should be checked to clear the set's cards before the set itself, and applying the same page twice should leave the database unchanged.